The library test and the surrounding session code refer to the library lookup result as o0.t_2, with fields a and value. That name and field a say nothing about what they hold, so assertions like "a equals -3" are hard to read and easy to get wrong. The result type and its status field should have descriptive names, so tests and callers state plainly what they check.

The result type is being renamed across the project. The factory's loadItem will build results through ofItem and ofError, TaskRunnable will read a resultCode-style result from l0_2.B, and the related callback and executor types will get readable names too. The test still casts each getItem result to o0.t_2 and reads root.a, live.a and nope.a. It will stop compiling once that type goes away, so it has to move to session.LibraryResult and the resultCode field. The value field probably keeps its name, since the test already reads value and the other code does not rename it.

I am keeping the test's behaviour the same. The "root" and "quran-radio-live" lookups still expect code 0 and a LibraryRoot value, with a non-null uri on the live one. The unknown id "nope" still expects -3 and a null value. The test should keep pinning exactly these codes, so that the rename alone cannot quietly change what loadItem returns. I still need to check that every other place reading field a has moved to resultCode.